In ClientGroupPopWindow, the local views inflated for the popup rows have generic names like itemView2. This makes it hard to tell which view is the "cancel" row when reading the index-based click wiring. Sibling popup windows use similarly vague names like view1 and view2. Rename these locals so each one says what it holds, without changing any behaviour.

In both branches of ClientGroupPopWindow, the cancel row is inflated from item_pop_tv into a local called itemView2. Its TextView is looked up and set to R.string.cancel, and then the view is added to pop_l. The click listeners are attached later by position, through pop_l.getChildAt(tvNum) and getChildAt(tvNum + 1). That makes readers map each index to a view in their heads, and "itemView2" gives no hint that it is the cancel row. I'm renaming it to cancelView in both places. Each branch declares it in its own block, so the same name is fine in both. Keeping the rename local avoids restructuring the index-based listener code. That code works, and its ordering is exactly what the existing comment about adding delete before cancel protects.

The same vague naming appears in ClientFolderPopWindow and OrderCenterPopWindow, so I'm applying the same convention there: itemView for the looped name rows, allView for the "all" row in OrderCenterPopWindow, and cancelView for cancel in both. The addView order stays the same, so the child indices used by getChildAt still line up. That ordering is the one thing to check. A quick manual check that delete, all and cancel still respond to taps is enough, because behaviour should be identical.